The patient "My Service" screen is being built out with separate in-progress and history inquiry lists. Its service-list response handler still fills those lists through the old adapter method names. Results need to keep landing in the right list, replacing it on a fresh load and appending on later pages.

The listener branches on whether the response is a fresh load or a follow-up page. On a fresh load with an empty list it sets the empty view to the "暂无数据" state. Otherwise it replaces the contents of `currentAdapter` or `historyAdapter`, chosen by `isCurrentService`. On a later page an empty list gives the "暂无更多数据" toast, and a non-empty one is appended to the same chosen adapter. Both adapters are now `ServiceAdapter` instances created in `MyServiceActivity`. Several of the other list adapters in the project are moving from `setData`/`addData` to `setItems`/`addItems`, so this handler has to call those names for the replace and append paths.

I keep the branching exactly as it is and only swap the four calls. Keeping old aliases on the adapter would leave two names for the same operation. `ServiceAdapter` itself still needs checking to confirm it exposes both methods with matching list types. Routing uses `isCurrentService`, not the activity's `tabMode`, and I leave that choice untouched.

A test should pin down four things:
- a fresh non-empty result replaces only the targeted adapter;
- a later page appends to it;
- an empty first page shows the empty state;
- an empty later page only shows the toast.